The charity payment flow in CharityNewPresenter depends on a status-response callback class named with a dollar sign, CharityNewPresenter$4. That name can collide with names the compiler gives anonymous classes, which risks duplicate-class build errors. The callback needs a name the build handles reliably, with payment behaviour unchanged.

Today the presenter builds a repeat-purchase request for a charity: it fills purchase.data and purchase.key, creates a CharityNewPresenter$4 around the presenter as the status response, and passes it into PaymentResponse and then WebserviceManager. The comment says success closes the screen and failure only clears loading. The trouble is the name. A top-level class called CharityNewPresenter$4 can share a class-file name with the fourth anonymous class inside CharityNewPresenter. That depends on how many anonymous classes exist, so it can break a build without warning.

I am renaming the class to CharityNewPresenter_4. Turning it into an anonymous or nested class here would also work, but that means more churn. A rename keeps its constructor and its callback logic exactly as they are. The class file itself has to be renamed as well, and every other reference, in this file or elsewhere, probably needs a look. A test should check that a success result still closes the screen and a failure only clears the loading state.